The scan routine in DataFileScanThread is hard to follow because some of its local variables have meaningless names. The loop over the entries of a data directory reuses the name "dataDir2" for each subdirectory. The array built from the collected layers is called "mapLayerInfoArr". I want these renamed so the code says what each value is, with no change in behaviour, so later work on the scan and texture rebuild is easier to review.

The thread scans a data directory and then each subdirectory under it through PictureTextureCache.scanFolder. It gathers MapLayerInfo entries into a list and turns that list into an array. From that array it sizes an index array filled with -1 and a Bitmap array. It then hands all three to the cache, initialises textures, refreshes the cache and updates its bounds. The logic is fine. The trouble is that "dataDir2" reads like a second data root rather than a child folder. "mapLayerInfoArr" only restates its type, where it should say that it holds the result of the scan.

I will rename the loop variable to subDir and the array to scannedLayers. Every use must follow: the isDirectory check and the scanFolder call for the first, and the length used for newIndexes, setLayers and the Bitmap array size for the second. I am keeping this to renames only. The file has other things I could touch, such as the redundant pictureTextureCache2 alias and the loop counter i declared outside the loop. Folding them in would mix structural edits into what should be a pure rename, so I leave them alone here.

Edge cases do not change. A null from listFiles still skips the inner loop, and an empty layer list still produces zero-length arrays. Both names are method-local, so nothing outside this method depends on them. A test should show that a scan over a folder tree yields the same layers, indexes of -1 and bitmap count as before.